The calendar list item classes, such as HeaderItem, do their null checks and equality through an unclear helper, `bn.a_2`, with cryptic method names `J` and `v`. That makes constructors and `equals` hard to read and hard to trust. They should call the standard Kotlin intrinsics directly so the intent is obvious.

Right now HeaderItem's constructor calls `bn.a_2.J(str, "key")`, and `equals` compares keys through `bn.a_2.v`. From the call sites these read as a non-null parameter check and a null-tolerant equality. The comment says null keys are rejected because hashCode and ordering depend on the key. Nobody reading the class can tell that from the names, though. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs. I'll switch to those and fully qualify them, so no import is needed. Behaviour should stay the same as long as `J` and `v` really match those semantics. I should confirm that before relying on it, especially that `v` treats two nulls as equal.

The same helper calls appear in the other items (EventItem, FestivalItem, BirthdayItem), in EventDisplayInfo, BirthdayInfo, CalendarMonthTitleUiData, and in the list-level EventItem. I'll convert them all together. Two of those files, EventDisplayInfo and BirthdayInfo, also move their `text.*` imports to `ui.text.*`. Tests should pin two things: constructing with a null key throws, and `equals` holds for equal keys and fails for different ones.